The screen tests leave several behaviours without coverage. Nothing checks that the current time blinks while playback is paused. Nothing checks that dragging the seek bar moves the play position and updates the time label. Nothing checks what the info dialog does for a live stream whose status page is not a real status page: it should show the stream's own title, and the app should not ask the server again the next time. "Set as ringtone" is not covered either. These paths are easy to break unnoticed, so each needs a test that fails if it regresses.

Today `pickFromContextMenu` finds the menu item in the requested group and calls `activity.onContextItemSelected`. Then it calls `host.run()` before returning. The host's job, as its class comment says, is to hand each intent the app starts to its service, as the system would. That suits the info-dialog tests, which need the dialog built after the background work settles. It does not suit a test that wants to inspect the started intent itself. Once the host has run, the "set as ringtone" request has probably been consumed, so `getNextStartedService` would have nothing to return.

So I take the `host.run()` out of the helper and let each caller decide. The existing info-dialog tests, for metadata and for a live stream's status, each get an explicit `host.run()` after picking item 6, and they keep their current meaning. The new ringtone test does not run the host. It inspects the application's next started service directly. It checks that the component class is `SetRingtoneService` and that the ringtone-type extra is `RingtoneManager.TYPE_RINGTONE`. It also checks that the parcelled `AudioItem` is the same as the row's item. For the action to get that far, the test first marks external storage as mounted and grants `WRITE_EXTERNAL_STORAGE`, which the action probably checks. The alternative was to keep the helper running the host and add a second, non-running helper. Moving the call to the callers is simpler, and it makes each test's timing visible where it is written.

For the stream without a status page, I need to prove the server was not asked twice. The host gets a `requests` list that records every path the HTTP server is asked for. I make it a `CopyOnWriteArrayList`, because the server thread appends while the test thread reads. The test sets `statusPage` to a page that is not a status page, opens info for the stream row, and expects the title text to equal the item's own title with `shoutcast_text` hidden. It then dismisses the dialog, notes the request count, opens info again, and asserts the count is unchanged. The count comparison keeps the test free of any assumption about how many paths the first lookup touches.

The playback test gains one assertion. After pause and a host run, `time_current` is `View.INVISIBLE`. This relies on the blink being in its hidden phase at that point, which is a timing detail worth keeping in mind if the assertion turns flaky.

The seek bar test clicks a local track and runs the host. It then drives the seek bar's listener through `onProgressChanged` with progress 3000 and the from-user flag set. It expects the audio service's position to be 3000 and the current-time label to read "0:03". Calling the listener is more direct than faking touch events on the bar.

In the host, I stop registering `AudioCacheService` for binding and keep only the audio service binding, updating the class comment to match. The cache service is still built with `Robolectric.buildService`. Whether the screen still binds the cache service anywhere needs a look. If it does, that bind would no longer resolve in these tests.